These factory classes depend directly on Kotlin's Function0 interface, on kotlin.Unit, and on Compose's SnapshotStateKt to create their boolean and nullable state holders. That ties a large group of small providers to external runtime types. I want them to rely on the project's own producer abstraction and state helper, so they stay consistent with one another and are simpler to maintain. Behaviour must not change.

Right now FactoryProvider implements Function0. Its index picks what invoke returns. Cases 6 and 7 each build a new mutable state starting at false, and case 8 builds one holding null. All three call SnapshotStateKt.mutableStateOf and pass the structural equality policy every time. The same pattern shows up in ResourceSupplier, StringResourceProvider, CancelAction, StartupTask, FundDefaultFactory and others. So the simplest fix is to change them all the same way. Each class will implement the project's Producer interface in place of Function0, and each of those calls becomes the single-argument AppUiKt2.mutableStateOf helper. I'll drop the kotlin and Compose imports from the file.

FactoryProvider still returns Unit.INSTANCE in an unchanged case, so I need to check how Unit resolves once its import is gone. Probably a project-level Unit sits in the same package. Otherwise it needs the same treatment StringResourceProvider gets. The helper has to keep the structural-equality behaviour and must accept null for case 8. A test should confirm two things: cases 6 and 7 return distinct state instances on each call, each holding false, and case 8 holds null.